Across the app, toast messages pass a bare literal 0 as the display duration instead of Android's named length constant. One example is the warning that downloads aren't allowed on 3G in the course chapter click listener, and the same pattern appears in many handlers and listeners elsewhere. The magic number hides the intent and is easy to misread. Every toast should state its short duration explicitly. The change should be purely a readability and maintenance cleanup, with no visible change in behaviour.

In CourseChapterItemClickListener, both branches check `!activity.allow3G` with network type 2. They warn the user with `Toast.makeText(activity, ..., 0)` and then return before any download starts. The 0 is Android's value for the short toast length, so it works. But a reader has to know that, and the literal sits oddly next to places like CourseTreeAdapter that already pass `Toast.LENGTH_LONG`. I'll replace each literal 0 duration with `Toast.LENGTH_SHORT`.

That constant is the value 0, so display time doesn't change, and neither do the message text, the early `return`, or the network check. I'm not adding a shared helper for the repeated 3G message, because that would widen a mechanical cleanup into a refactor. The same substitution has to go everywhere the literal appears. That includes DownloadFragment, ChildClickListener, GroupClickListener, the various network-failure handlers, SplashHandler, Web_Mouse's alert toast, and the others still to be checked. A test has little to pin down beyond what the compiler already guarantees. At most, a check could confirm that the 3G-blocked path still shows a short toast and returns without starting the course.